An OPDS entry's rating has no label in front of it, because the shared string resources have no "rating" string that the UI can load. Make the "rating" string available through the same lazy resource holder as the other strings, so the rating can be labelled.

ResourceStrings holds each compose string resource as a static lazy field. labelFormat, for example, builds an hk.ComposeResource keyed "string:last_updated" from a segment that ResourceReader.readSegment reads out of the commonMain strings .cvr file, given an offset and a length. No such field exists for "rating", so the code that shows an OPDS entry's rating has nothing to load for the label in front of it.

I'll add a field in the same style, keyed "string:rating", reading the same .cvr file at offset 22497 with length 22. I'm writing it with the short names Lazy2 and LazyResources where labelFormat uses full names. That only compiles if app.lazy.Lazy2 and app.core.LazyResources are imported or live in the same package, so I still need to check that. The offset and length have to match the generated resource table, or the lookup returns the wrong text. A test should resolve ratingLabel and check that it returns the rating string and not a neighbouring entry. I also still need to find where the rating row will use this label.